The classify tab test is flaky. It opens the classify tab, switches to home, and then returns to classify. Loads from the first visit can still land after the user is back on the tab, and they pollute the lists the test checks on the second visit. The test needs to give a deterministic result.

Right now the test waits only until `page(first, GoodsClassifyFragment.class)` exists, then switches to the home tab and back. The page can exist while its data requests are still running. Some of those requests probably finish after the second `MainScreen.tab` call and write rows into the lists the test inspects on the return visit. That would give a row count that changes from run to run.

I'll make the first wait stricter: the page must exist and its `swipeRefreshView` list must hold 7 rows, counted with `Rows.count`. At that point the first visit's loads are done. Only then does the test leave the tab. I prefer this to adding a fixed sleep or cancelling requests in the fragment because it waits for an observable state and touches only the test. One assumption is that 7 is the steady count for city 3301 on the first visit. If the fixture data changes, that number needs to change too. A short comment explains why the wait exists.